The view-binding classes, including the one for the exfile-info dialog, cast every findViewById result to its view type by hand. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and let the compiler infer the type, while the bind logic behaves exactly as it does today.

In this binding's bind method, each view (btnhomefolder, btnok, clDialogExfileInfo, exfileInfo, llBody) is fetched with rootView.findViewById and then explicitly cast to AppCompatTextView, ConstraintLayout, TextView or RelativeLayout. Each result is null-checked in turn, with nested ifs, and the first absent one ends the search. The casts are probably redundant because findViewById is generic in the View API this project builds against, and infers its return type from the assignment target. So the casts add nothing but clutter and warnings. Keeping the same pattern across the other binding classes makes sense: they do the same thing, most with a labeled missingId block and one with nested ifs, and I am dropping their casts the same way.

I'm only removing the casts on the findViewById calls. The nested null checks, the lookup order and the missing-id reporting all stay put. The (ConstraintLayout) cast on rootView itself is different: it is on a plain View, not a generic call, so it must remain and can still throw ClassCastException. A type mismatch in the layout still surfaces at runtime, just from the implicit cast. A bind test against the real layout should still return a non-null binding, and removing an ID should still report that view's name.